MapPickerTest has a test that launches the full MapActivity, sends it through pause, stop, restart, start and resume, and then checks that the list still has exactly one divider. That is activity lifecycle behaviour, not map picker behaviour. This test should be removed so the class covers only the picker, and the file should stay clean of leftovers.

Today theListKeepsOneDividerWhenTheUserComesBack builds an Intent for the levelup_activity_map action and tags it with the ORDER_AHEAD launch source. It then sets up MapActivity through Robolectric's ActivityController and waits until levelup_map_list has two adapter items and two children. After that it cycles the lifecycle, waits again, and asserts that getItemDecorationCount is 1. It depends on asynchronous loading from the mock server and on a whole activity, which does not fit a picker-focused class. It is probably also the slowest and most timing-sensitive test here. I am removing the whole test method rather than patching its waits, because it does not belong in this class.

With the test gone, ActivityController is unused, so its import has to go too. Intent, Context, RecyclerView, LaunchSource, assertEquals and the await helper may still be used by the other tests, so I need to check each one before touching it. The @After stopServer teardown stays as it is. If the one-divider guarantee after returning to the screen still matters, it should probably be covered in a MapActivity-level test, and I should check whether one exists. The remaining tests in this class only need to keep passing.